The network-error handling in the weather action passes bare integers (0, 1 and 2) as the option argument to AppManager's showCommonOneButtonDialog. Nothing at the call site says what those numbers mean. A reader has to go into the dialog code to learn that one choice closes the app, one only dismisses the dialog, and one is the intro-error case. The same numbers appear across many other action classes, so a wrong digit is easy to introduce and hard to spot. The option should be stated by name at each call, with the dialog's behaviour left exactly as it is today.

Today the result switch in WeatherAction shows a one-button dialog for each error case through showCommonOneButtonDialog. Its fourth argument is a plain int. For ACTION_RESULT_ERROR_DISABLE_NETWORK and ACTION_RESULT_ERROR_NOT_RESPONSE, the code checks whether UiHelper.getCurrentActivity() is an IntroActivity. It passes 1 if so and 2 otherwise. ACTION_RESULT_ERROR_RESPONSE always passes 2, and ACTION_RESULT_ERROR_INTRO passes 0. From the branch structure, 1 probably means "close the app" and 2 probably means "just close the dialog". The only written hint I have is a comment in LoginCheckAction ("The dialog mode is 1 on the intro screen and 2 elsewhere"), and it says where each number is used, not what it does.

I want the meaning visible at the call site. The dialog class is the natural owner of these option values, so I reference them as CommonPopupDialog.COMMON_DIALOG_OPTION_CLOSE_APP, COMMON_DIALOG_OPTION_CLOSE_DIALOG and COMMON_DIALOG_OPTION_INTRO_ERROR, and import com.solvevio.dialog.CommonPopupDialog. I could add local constants in each action, or in the Action base class, but that would copy the meaning into many places and leave it detached from the code that interprets it. I could also switch the parameter to an enum, but that changes the signature of showCommonOneButtonDialog for every caller in the project, which is more than this cleanup needs. Named int constants on the dialog keep the signature as it is and make every caller readable.

The key requirement is that behaviour does not move. Each constant has to hold exactly the integer it replaces: CLOSE_APP is 1, CLOSE_DIALOG is 2, and INTRO_ERROR is 0. I need to confirm this against the definitions in CommonPopupDialog and against whatever in the dialog or AppManager switches on the option. Everything else stays put: the IntroActivity checks, the order of statements, and the calls to mResultListenerBase.onResponseError. In this class both branches of the two network cases still notify the listener after the dialog. That differs from MainEventsAction, where only the non-intro branch does, and from BeautyConCheckAction, where only the non-intro branch of the no-response case does, but changing that is not part of this work.

The same substitution goes into the sibling actions that use the same calls: BeautyConCheckAction, MainEventsAction, LoginCheckAction, and probably more. Each needs the import added. The LoginCheckAction comment that talks about modes 1 and 2 should probably be reworded in terms of the named options. I should also search the project for any remaining literal ints passed to showCommonOneButtonDialog, so that no caller is left half converted.

A useful test pins the numeric values of the three constants to 0, 1 and 2. That guards against someone renumbering them and quietly changing which errors close the app. A behavioural check would also help: drive the error codes with the current activity set to an IntroActivity and then to some other activity, and assert which option reaches showCommonOneButtonDialog in each case.